MainScreen copies the `tracks` parameter into a local `cards` alias and then uses only the alias, so readers have to keep two names in mind for one list. This is leftover noise from a wider cleanup of redundant locals and needless casts. The screen should read directly from `tracks`, with no change in behaviour.

Today `MainScreen` assigns `val cards = tracks` and uses `cards` everywhere after that. It looks up the selected track's name, picks the Start hint ("Create a track first" when the list exists but the selection does not resolve), decides whether to draw the caption and the "New track" row, and iterates the rows. The alias adds nothing. `tracks` is a parameter, so it is already a stable `val`, and Kotlin smart-casts it after the `!= null` check just as it does a local. That means `tracks.forEach` inside the `if (tracks != null)` block compiles without `!!`. The alias only adds a second name, and the comments already speak of `tracks`, so the code and its comments disagree. The same tidy-up applies elsewhere: constructor `val`s, generic collectors typed properly, and inline expressions in place of one-use locals.

I replace every use of `cards` with `tracks` and drop the alias. I keep `selectedName` as a local because it is used twice. Behaviour should not change. Any existing test of the screen should still show that Start is disabled when the selected id is missing from the list, and that nothing renders in the body while `tracks` is null.